The two SweetAlertDialog blocks in PreferredLocationActivityInitListenersClosure use cryptic calls (`h(...)`, `L = ...`, `i(null)`). A reader cannot tell what they set. They should use the dialog's named setters, the same way other screens now do, so the location dialogs are readable and maintainable.

Two dialogs are shown here. One appears when the saved address1 is "Location permission denied" and selectedIndex is 0. The other appears when selectedIndex is 0 and isFetchingLocation is true. Each builds a SweetAlertDialog inside apply, calls `h` with a string resource, assigns `L` to a CustomLocationClickListener (28 or 29), calls `i(null)`, then show(). Judging from how the dialog is used elsewhere, these probably mean content text, the confirm listener, and the title. MainActivity and ManageDeliveryAddressFragment are moving to named listener setters such as setConfirmClickListener, and ManageDeliveryAddressFragment already calls setContentText and setTitleText.

I'll replace each cryptic member with its named setter and keep the same arguments, listener codes and order. The early returns and conditions stay as they are. The `===` reference comparison on address1 also stays. A check is still needed that setConfirmClickListener really writes the same field as `L`. A test should confirm that each dialog shows the right message and fires listener 28 or 29 on confirm.